The exercise-pack category code "C007" is hard-coded as a string literal in many places that build a DataBean for previewing or selecting a pack. We want every such site to use one shared definition, so that a typo or a future change to the code cannot make screens disagree about what counts as an exercise pack.

In ErrorExerciseListAdapter, the code that turns a student's wrong-answer pack into a preview entry builds a DataBean. It sets the status to "003", the name to packageName and the uid to data.getPackageId(), and it sets the category to the literal "C007". The same literal appears in many other preview and selection paths: the lesson fragments, the task-creation activities and the pack-creation screens. The category constants already live on ResourseInfo, which also supplies OTHER for the "T006" file type. So I want a single symbol, ResourseInfo.EXERCISEPACHEG, used everywhere instead of scattered strings. The name is misspelled, but it is the constant the project uses, so I reference it as it is.

The value must still resolve to "C007". I need to confirm that on ResourseInfo, because whatever consumes the category probably compares against that exact code, and a different value would silently break preview routing. Here the only change is adding the import and replacing the literal. The status "003" stays a literal. A test should check that the DataBean this adapter produces still carries category "C007".